Choosing "Refresh Contacts" in the client should replace the local contact list with whatever the server currently holds. Contacts added elsewhere should appear, and contacts deleted on the server should disappear. No test covers this today, so a regression where stale local entries survive a refresh could go unnoticed.

The contacts tests start the driver as alice, open the contacts screen and exercise menu actions, but none of them checks what a refresh does to the cached list in RecordCache.dataStore. I want a test that changes the server's contacts behind the client's back. It adds Eve through d.ca.addContact and drops bob from alice.contacts, then chooses "Refresh Contacts". The store should end up with exactly the server's list, not a merge of old and new. Checking only that Eve shows up would miss a leftover bob, so the test covers both sides.

The refresh is probably asynchronous, so I wait with d.until for the head's next item to be named Eve. Then I assert the list is a single element by checking that head.next.next wraps back to head, which relies on the store being a circular list with a sentinel head. Last, I assert that itemByKey(bob.key) returns null. Nothing outside this test file needs to change.